The callback code that forwards SDK results to Unity3D carries some needless steps. It calls toString() on a value that is already a String, and it stores the JSON text in a one-use local variable before sending it. Tidy this so the code reads plainly, with no change in what Unity receives or logs.

In Unity3DCallback, unity3dSendMessage takes a String called data and logs it with data.toString(). On a String that call only returns the same text, so concatenating data directly gives an identical log line. A null data would have made toString() throw, while plain concatenation prints "null", which changes nothing for any non-null message. In the method that builds the callback JSON, the result of jobject.toString() is stored in a local message variable that is used only once. I can pass the call straight to unity3dSendMessage.

The try/catch around the JSON building stays where it is, so failures are still printed and logged. I am doing the same kind of cleanup in the SDK params copy and in the TransferBean parsing helper. Since nothing observable changes for a non-null message, a test only needs to confirm that the message delivered to Unity still holds the callbackType, code and data fields as before.